The network models hardcode the HTTP status 500 when they report a generic request failure through ResponseUtil.isFailed. The code should use one shared, named value for the internal-server-error status instead of a magic number, so every model reads clearly and stays consistent.

In NameModel's failure callback, a NoConnectivityException or UnknownHostException produces load.onFails with a PostcardError. Any other throwable, when responseUtil is not null, calls responseUtil.isFailed(500, activity, true). The literal 500 says nothing about intent, and the same literal sits in AnniversaryModel and probably in other models too. Changing the status the app reports for these failures would mean hunting through each file by hand.

I point each of these calls at a named constant in the existing GlobalConst utility class and leave the connectivity branch and the responseUtil null check alone. A local constant in each model would still duplicate the value. So the shared one holds 500 and sits where the other app-wide constants probably live. The status is unchanged, so behaviour stays the same. What still needs a look is every other isFailed(500, …) call site, to catch leftovers. A test should check that an unexpected throwable still passes 500 to isFailed with the same activity and flag.